When a scraper variable, a result buffer or the output of a nested page scrape contains a '$' or a backslash, the substituted text comes out wrong. '$' signs are silently dropped, so "US$5" turns into "US5". A backslash can be mangled or make the scrape fail. Values should be inserted exactly as they are, so that scraped text such as Windows paths or prices keeps its characters.

RegExpRule fills in three kinds of placeholder with Matcher.appendReplacement. These are $INFO-style variables looked up in scraper.getVariables(), $$N buffers taken from scraper.getResults(), and the result of an inner scraper run on a loaded URL. appendReplacement treats its argument as a replacement template, so '$' starts a group reference and '\' escapes the next character. The first two paths work around this by stripping '$' with replace("$", ""). That throws away real data and does nothing for backslashes. A trailing or stray '\' can still throw, and "\d" loses its backslash. The nested-scrape path passes the text through with no handling, so any '$' or '\' in a fetched page is read as template syntax.

I'd rather not invent my own escaping or go back to a manual StringBuilder loop. Matcher.quoteReplacement exists for exactly this, so I'll wrap all three values with it and drop the stripping. A test should put something like "C:\dir US$5" into a buffer, embed it inside a longer input such as "[$$9]", and check that both characters survive unchanged.